In the live rooms fragment, the two load modes for fetching the room list are identified by constants named LOAD_1 and LOAD_2. Those names do not say which one is the initial or refreshed first page and which one appends the next page. Anyone reading getRoomList or the refresh and load-more wiring has to work it out from the branches. I want the two modes to have self-describing names so the paging logic reads clearly. This is a readability change only, and the fragment's loading and refresh behaviour must stay exactly as it is.

Right now getRoomList takes an int loadType, and there are two private static constants, LOAD_1 = 1 (with the comment 直接加载, "direct load") and LOAD_2 = 2. LOAD_1 is the mode used when the first tab (tabId == 0) initialises and in prepareFetchData, which is also what the refresh listener calls. For LOAD_1, getRoomList resets pageKey to an empty string before calling getPartyRoomList, and in onResponse it calls finishRefresh. LOAD_2 is wired to setOnLoadMoreListener, keeps the current pageKey, and ends with finishLoadMore. So LOAD_1 means "load the first page" and LOAD_2 means "load the next page", but the numeric suffixes hide that.

The fix is to rename them LOAD_FIRST_PAGE and LOAD_MORE and keep the values 1 and 2. I am choosing a plain rename over introducing an enum or splitting getRoomList into two methods. An enum would touch the method signature and the captured loadType in the anonymous BaseObserver. Two methods would duplicate the request setup. Neither buys anything for a naming problem. I keep the Chinese comment since it still describes the first-page mode.

Every use has to change together. That covers the tabId == 0 branch, prepareFetchData, the load-more lambda, the pageKey reset check, and the finishRefresh/finishLoadMore branch in onResponse. The constants are private, so nothing outside the class can reference them, and no other file needs editing. The numeric values stay identical, so anything that logs or compares loadType behaves the same. The logic that sets `first` before the pageKey check also stays as it is.

There is no behaviour to pin down beyond what already exists. A test, if one is written, should still confirm two things. A refresh or initial load clears pageKey and finishes the refresh indicator. A load-more request reuses pageKey and finishes the load-more indicator. Compiling the class is the real check that no old name is left behind.